The method that updates the toolbar clean button's label and enabled state repeats non-null assertions on `activity` after it has already been asserted. The compiler flags these as unnecessary. Clear the warnings so the build output stays clean, with no change to button behaviour.

In this method every access goes through `activity!!`. Both branches of the `if` assert `activity!!` before touching the binding, once to set the plain `R.string.k7` label and once to set the label with the formatted size appended. After the first assertion, Kotlin smart-casts `activity` to non-null. That probably requires `activity` to be a stable `val`, and the smart casts only work if it is. Given that, the later `activity!!` inside the string template, and the one before setting `isEnabled`, are redundant, and the compiler warns about each.

I'm dropping only those redundant assertions. The first assertion in each branch stays, so the smart cast still holds after the `if`/`else`. I'm leaving `binding!!` alone, since it is a separate nullable property and no smart cast applies to it here. Behaviour is unchanged: the label text and the rule that the button is enabled only when `totalSize != 0L` stay the same. There is nothing new to test. A clean compile without these warnings is the check, and other files probably need the same tidy-up.